The show_message success handler in FirstQuestionActivtiy copies the bound questionRadioGroup into a local radioGroup alias just to find the checked option. Sibling question screens do the same. The alias adds noise, and the handler should use the field directly with identical behaviour.

Right now, when show_message receives "success", it assigns questionRadioGroup to a local RadioGroup called radioGroup. It then uses indexOfChild on the view found by getCheckedRadioButtonId to get the position of the checked button. That index picks which Questionpojo branch runs, starting with get(0) for position 0. The alias is just another name for the same field and is read only in this one statement, so it adds nothing. I'll call indexOfChild, findViewById and getCheckedRadioButtonId on questionRadioGroup directly.

The computed index does not change. The -1 case when nothing is checked behaves as before, and so does the reliance on the buttons being laid out in A, B, C order. I'll make the same edit in FifthQuestionActivity and EightQuestionActivity. In EightQuestionActivity I'll also fold the intermediate sd into the percentage cast and drop the unused values local in the response callbacks. A test should check that each checked position, and -1, still sets the same Selectedvalue on the same list entry.